The page tests currently use two separate helpers: one for plain page loads and form posts, and another for PrimeFaces ajax clicks with its own public `html` field. The Wave page tests and the adhesions page tests depend on the ajax one. I want one page helper that handles both. Ajax clicks should be built from the button as actually rendered, meaning its form and the components it processes, not from a guess. That way a button missing from the page, or wired to the wrong form, fails the test instead of being posted blindly. The tests should keep checking the same behaviour as before.

The Wave tests build a `PageAjax` for the page URL or for `/pages/secure/wave/error.xhtml`. They read the rendered markup through its `html` field and call `clic` with a button id plus pairs of field names and values. They cover the balance load, the zero-amount refusal, session creation ending in a `<redirect url=...>` partial response, and the status check on the error page. I'm giving `PageJsf` its own `clic(bouton, champs...)`. It looks in `html()` for the PrimeFaces config `{s:&quot;bouton&quot;,f:&quot;form&quot;` with an optional `,p:&quot;...&quot;`. It throws `AssertionError("Bouton absent : " + bouton)` when the button is absent. It posts with `jakarta.faces.partial.ajax`, `source`, `render=@all`, and `execute` set to the `p:` list with commas turned into spaces, or to the form id when there is no `p:`. The markup goes through `garder`, so later clicks on the same page see the updated state.

With that in place, the tests only need to build `PageJsf` and read `html()` instead of the field. Reading the form from the rendered button beats hard-coding a prefix such as `wave:` or `statut:`. It takes the form the button really sits in from the markup, and it sends the same execute set the browser would. `statut:verifier` on the error page is a good case: its form has to come from that page's markup, not from the main Wave page.

The adhesions page tests need the same swap, including the row buttons such as `adhesions:table:0:approuver`. These only work if the row index shows up in the rendered `s:` id. The old `PageAjax` can probably go once nothing else uses it, but I still need to check the other tests. Every existing assertion should stay as it is: the redirect target, the messages, the `times(2)` on `consulterSolde`, and `never()` on `creerSessionPaiement`. That way the tests still pin down the same page behaviour after the helper change.